The animation listener callbacks in ChatBaseViewHolder name their parameter `paramAnimation`. That name is awkward and does not match the plain naming used for these callbacks elsewhere. It should read `animation`, so the highlight-fade code is easier to read and consistent. Behaviour must stay exactly the same.

The highlight fade in ChatBaseViewHolder starts an alphaAnimation on itemViewBg and attaches an anonymous Animation.AnimationListener. All three overrides take a parameter called `paramAnimation`. None of the bodies use it: onAnimationEnd works on the captured alphaAnimation and itemViewBg, and the other two callbacks are empty. The name is unclear and reads poorly next to the standard `animation` that Android's listener interface uses.

Renaming the parameter in onAnimationStart, onAnimationRepeat and onAnimationEnd to `animation` is purely cosmetic. Override resolution depends on types, not names, and nothing references the parameter, so there is no risk of shadowing or changed behaviour. The reset to transparent_color and clearAnimation stay as they are. No test is needed beyond confirming it compiles. The other files in this cleanup probably get the same treatment, and I still need to look at them to keep the naming consistent.